Checkers cannot currently run on the shared game activity. The checkers screens (against the computer and two players on one device) expect the base class to provide a forced-capture setting, last-move highlighting, a way to end the game with a winner, a full two-layer board with inset pieces, and a fade-out when a piece is captured. None of these exist today. Tapping a cell also breaks on boards that only have the background grid. Checkers should be playable from start to a result, in both modes, with captures forced when the setting asks for it.

Today ActivityGame resolves the tapped cell through getCellView, which always looks in the upper grid ll_rows and indexes into its rows. When a board is built only in ll_background, ll_rows has no children. The lookup then fails, and so does anything that goes through getCell2. The checkers activities also call helpers on the base class that it does not have: isForcedCapture, isHighlightLastMoveEnabled, endGame, createBoard with named layout, rows, columns and gap arguments, and animateCapture.

The fix for getCellView is to check whether ll_rows has children and fall back to ll_background when it does not. That keeps the two-grid games working as before and makes single-grid boards usable. I could make every caller choose its grid, but the fallback is cheaper and leaves the getCell2 alias untouched.

For checkers, I add these pieces. isForcedCapture reads the "forcedCapture" preference and treats anything other than "no" as on, so a missing value means captures are forced. The highlight and end-game calls are thin aliases over isHighlightEnabled and showWinner. createBoard builds the squares' pictures in the given layout with no gap. It then builds tappable cells in ll_rows with the requested gap, so the pieces sit inset and carry the click listener and highlights. The extra parameters cellSize, setId and horizontalWeight are accepted only so the callers' signature matches, and are ignored. animateCapture fades the cell's alpha from 1 to 0 over 500 ms and uses ClearImageAnimatorListener to clear the image afterwards. I should check that this listener also restores the alpha, or later pieces on that cell may stay invisible.

Tests should drive real taps on ll_rows cells in both modes. A computer game should play to a result, and a two-player game should play to a result with forced captures and capture chains. In each case the game should end with isGameOver true and a dialog shown. Tests should also confirm that a first step from row 5 col 0 to row 4 col 1 lands the piece there.